The app's config store is named `j00`, its shared instance is `r`, and its accessors are letters like `d`, `a` and `g`. This makes callers and tests such as the ads setup hard to read and easy to get wrong. Give them descriptive names.

Right now `j00.r` holds the config values that `Deploy.deploy` fills from configure.json. It also holds the logged-in user and the ad slots. Its methods are single letters with overloads: `a` sets adnet, teaAgent, adnetAds and the user, while `g` is both the umid setter and the game URL getter. In the ads test setup, `j00.r.d("")` clears the pangolin id. The wait loop then polls `getPangolin()` for up to 300 ten-millisecond rounds, so a reader has to look up `d` to know which field is being reset.

I'm renaming the class to `ConfigStore`, its instance to `INSTANCE`, and every accessor to a `setX`/`getX` form. I'm not adding wrapper methods or aliases, because the overloads are exactly what makes the code confusing. Behaviour stays the same. Every call site has to move: `Deploy`, `GamesActivity`, `GamesActivityTest` and this setup, plus probably other readers of the slot getters. The test should still reset pangolin to empty before waiting for `Deploy` to get a context or for a pangolin id to appear.